When a React Native page asks to take a picture with the camera on a phone that has not yet granted camera permission, the system dialog appears, but the user's answer apparently never reaches the image picker. The camera then does not open, and the page may never learn whether permission was refused. What is wanted: once the user grants permission, the camera opens and the page receives the saved picture. If the user refuses, the page gets the picker's "Permissions weren't granted" error. Either way, each camera request should produce exactly one answer, so the page does not hang.

Today App builds its image picker package inline, as a fresh `new ImagePickerPackage()` inside the ReactNativeHost's package list, and keeps no reference to it. WelvevioReactActivity only extends BaseWelvevioReactActivity and does not override `onRequestPermissionsResult`. When `launchCamera` needs the camera permission, the system delivers the result to the activity, and probably nothing passes it to the picker. That would explain why the camera flow stalls until permission was granted beforehand.

The package already exposes `handleRequestPermissionsResult`, so the fix is to route the activity's result there. App should hold a single `imagePickerPackage` field, hand that same instance to `getPackages`, and expose it through a getter. The WelvevioReactActivity override then calls super first, keeping whatever the base class does with the result, and forwards the result to that package. The routing must reach the exact instance the React host registered. A second `new ImagePickerPackage()` in the activity would compile but would hold none of the pending request state, so a field is the reliable choice. I still need to check whether BaseWelvevioReactActivity or other activities host pages that can call `launchCamera`, since they would need the same forwarding.

For the test, the PermissionDialog helper can only grant today, so it needs a `deny` that fills the results array with PERMISSION_DENIED instead of the zeros, which mean granted. The test should pin down the granted path: after granting, the next started activity is an ACTION_IMAGE_CAPTURE intent. Returning a small bitmap in the "data" extra should yield a path to a non-empty file. On the denied path, the answer's "error" reads "Permissions weren't granted". Across both calls, exactly two answers arrive, which guards against a double or missing callback.